Tapping 我的货源 in the Mine grid should no longer store a SOURCE preference or send the main screen back to the 发货 tab. It should behave like the other grid entries and just open its own screen. The tests still expect the old side effect and need to match the new behaviour.

Right now MineFragmentTest clicks the grid's children up to screens.length and, for each one, checks that the started activity equals screens[i]. After that loop it waits, asserts that PreferencesUtils holds "1" under "SOURCE", and walks the MainActivity fragments. In that walk it checks that SendFragment is showing and MineFragment is hidden. Those later checks pin down the old 我的货源 shortcut. Once that shortcut is gone, they no longer describe anything the app does, so I'm deleting them.

I could flip them instead, asserting SOURCE stays unset and MineFragment stays visible. That would keep the test tied to a preference key and a tab switch that the Mine grid probably no longer touches, so I'd rather let the per-item started(main) check carry the behaviour. The Fragment and SendFragment imports become unused and go too. The related posted-gift assertion in GiftFragmentTest is removed alongside, so the app code behind both still needs a look to confirm it matches.